The video send pipeline's statistics and file helpers each expose every operation under two public names. One is a thin alias that just forwards to the other, for example reportSendSuccess beside commitOriginSent and isFreeEncode beside canSkipEncode. Callers mix the two, so the same event is reported through different names in different places. That makes usages harder to find and the API harder to read. I want each operation reachable under exactly one name, with the forwarding aliases gone and every caller and test using the surviving names. Behaviour and reported events must not change.

VideoEncodeStatistics has four commit methods: commitFreeEncode, commitEncodeSuccess, commitEncodeFailure and commitOriginSent. Each one builds its pairs and hands them to the private commit with an event name such as "video_free_encode" or "video_origin_sent". Beside each sits a report* method with the same parameters that just calls its commit counterpart. The name pairs are not consistent. reportSendSuccess maps to commitOriginSent, which records "video_origin_sent", so the alias name misdescribes the event. VideoFileUtils has the same pattern: readVideoInfo, readCachedVideoInfo, getCompressedPath, prepareOutputPath and isFreeEncode all forward to parseVideoInfo, loadVideoInfo, getOutputPath, deleteFile and canSkipEncode.

I keep the commit* and real-implementation names and drop the aliases, rather than the other way round. The real methods hold the logic, and their names match what they record or compute. Keeping the forwarders and inlining the bodies into them would preserve misleading names like reportSendSuccess. The class doc comments that say each member has a second name also have to go.

Every caller has to move over. In TaoPaiVideoEncoder, the two origin-sent reports become commitOriginSent, and both failure paths become commitEncodeFailure. tryFreeEncode switches to canSkipEncode and commitFreeEncode, and the input info is read through parseVideoInfo, which may still return null as before. TaoPaiVideoEncoderTest uses getOutputPath. I still need to search the project for any other users of the removed names, including reportEncodeSuccess, readCachedVideoInfo and prepareOutputPath. The arguments stay identical, so the existing tests should pass once their getCompressedPath calls become getOutputPath, and they should confirm that the encoder still reports the output path from getOutputPath.